The recharge tests in the video unlock, reader order and VIP channel suites still assume the order panel opens the native pay activity and that returning from the pay app can be simulated by pausing and resuming that activity. The pay flow they should exercise is the WeChat H5 pay option, which users pick by its label "微信H5支付". The tests need to pick that option before paying, then come back from the H5 pay page and check that the order query sees the order paid and the purchase goes through.

Today, in VideoUnlockTest, the test ticks the agreement on the SingleOrderDialogComp and clicks btnAction. It then takes the activity that AppDriver.run returns and asserts it is a PayCoreActivity. It marks the order paid on the fake server and drives onPause and onResume on that activity through InstrumentationRegistry so the order query runs. It assumes the default pay option lands in PayCoreActivity. For the H5 path that assumption is wrong, so the instanceof check and the pause/resume trick no longer describe what happens.

My plan is to tap "微信H5支付" on the panel with AppDriver.tapText and let it settle for 300 ms before ticking the agreement. I will keep the 2000 ms wait after the pay click but drop the assertion on the returned activity. Then, once server.state().pay succeeds, I get the pay activity from a shared AppDriver helper, backFromH5Pay, that simulates coming back from the H5 page. I prefer that over copying pause/resume calls into every test, because three suites need the same step: ReaderOrderTest and VipChannelTabTest change in the same way. VipChannelTabTest clicks the option through its own clickable/withText helpers. How backFromH5Pay finds and resumes the right activity still needs a look.

The later checks stay the same. The test waits 3000 ms on the returned activity and asserts pay.isFinishing(), and the episode purchase with the recharged coins is checked afterwards. Those checks pin down that the order query after return sees the payment. With the InstrumentationRegistry and PayCoreActivity uses gone, their imports go too.